The purchase order detail screen still refers to the old names for things that have since been renamed across the app. These are the goods repository accessor, the `Launcher` companions on `PayActivity` and `InvoiceInfoActivity`, and the order action button bindings. Because of the old names, the screen no longer lines up with the shared base classes, the other activities, or the layouts. Update it to the current naming so it compiles and behaves as before. That covers loading the order, jumping straight to payment for a fresh order, opening the invoice, and showing cancel/pay or logistics/confirm-receipt buttons by state.

Right now `getOrderInfo` loads the order through `repository.purOrderDetail(orderId)`. It opens payment and invoice screens through lowercase `PayActivity.launcher` and `InvoiceInfoActivity.launcher`, and it drives the two action buttons through `binding.cancelBtn` and `binding.confirmBtn`. The rest of the app is moving to a single convention. The repository is exposed as `goodsRepository`, as in `InvoiceInfoActivity` and `ReceiveGoodsConfirmDialogFragment`. Each activity's intent factory is a companion named `Launcher`, and `PurchaseOrderFragment` and `PurchaseOrderViewHolder` already use `PayActivity.Launcher` and `PurchaseOrderDetailActivity.Launcher`. Button view ids are spelled out as `confirmButton`, as in `InvoiceInfoActivity` and `FxsCashHistoryDetailFragment`. Once those renames land, this screen stops compiling, so every reference here has to follow.

I'm keeping this strictly to renaming. The alternative would be keeping aliases or old-named accessors alongside the new ones, and I'd rather not leave two names for the same thing. Other callers are being switched to the new names anyway, so a clean rename is simpler. I'm not changing any logic. The `payNow && checkPayNow` guard still opens payment only on the first load. The request code stays `0xff01`. State 1 still shows "取消订单" and "付款". State 3 still shows "查看物流", wired to `LogisticsOpener`, and "确认收货". Any other state still hides both buttons, which matters because a reload can follow a state that had shown them.

Several things outside this class have to change with it. The detail layout needs its ids renamed so that view binding produces `cancelButton` and `confirmButton`. I still need to check that `cancelButton` exists under that name in this screen's layout and isn't only renamed elsewhere. The `goodsRepository` accessor has to exist on the base activity. `PayActivity` and `InvoiceInfoActivity` need their companions renamed to `Launcher`, and this activity's own companion needs to become `Launcher` to match the view holder. The invoice branch still passes `orderInfo.invoice` to `InvoiceInfoActivity`, which reads it back as the "invoice" extra.

For verification, the main check is a successful build. After that I'd exercise the detail screen in a state-1 order and a state-3 order and confirm each button's label and target. I'd also check that a freshly placed order lands on payment exactly once, and that after paying, the reload in another state hides both buttons.